In the daily practice screen, the method that fetches the list of practice dates for the current month window is called parseResponse. The name suggests it handles a server reply, but it actually builds the uid, sessionid and date parameters and sends the request. This misleads anyone reading or changing the callers: onCreate, the week page change listener, the month change path, and the refresh after returning from the question screen. The method should carry a name that says it requests the date list. Behaviour must stay exactly the same.

Today parseResponse(String currentDate) is documented as "获取每日一练日期列表" (get the daily practice date list). Its body fills a HashMap with the uid and sessionid from App.getAccount, plus the date, and sends the request. It parses nothing. It is called in four places in this class: from onCreate, after initialize() and after courseId is read from the intent; from onWeekPageChange; from the month-change branch, after formatDateMinusOneMonth; and from onActivityResult when requestCode is 3, next to requestDayExamDetail(paperId). A reader seeing onActivityResult assumes a response is being handled, when in fact a new fetch starts. I am renaming it to requestDateList so it matches the existing requestDayExamDetail naming. I keep the method as the same public one, with the same parameter and body, and do not add a wrapper that keeps the old name alive. A second name for the same fetch would keep the confusion going.

The method is public, so something outside this class may call it. No other code file changes alongside this, but the project still needs a search for other uses of parseResponse, and that includes reflection or layout references. Calls in this class to parseResponse with a different meaning, if any exist, must not be swept into the rename. The ordering comment in onCreate still holds: courseId is set before the first requestDateList call. The main thing to check by test is that a date-list request still goes out in each of the four call paths, with the same parameters as before.